The API provider classes in the dependency-injection package, ProductApiProvider among them, hold their factory, HTTP client and base-URL dependencies as the unclear `a_2` type from `es`. They should use the standard `javax.inject.Provider` so the wiring is readable and fits ordinary injection tooling. Construction and behaviour must stay the same.

Right now ProductApiProvider stores three `a_2`-typed fields: one for RetrofitProvider, one for the `w_2` client and one for the String base URL. Its constructor takes raw `a_2` for the first two and a BaseUrlProvider for the third, which it assigns straight into the `a_2<String>` field. That only compiles because BaseUrlProvider is an `a_2` that yields a String, and the Javadoc says so. The wrapper type is opaque. `javax.inject.Provider` expresses the same "get a value on demand" idea in a standard form, so I am switching the import, the field types, the raw constructor parameters and the Javadoc wording.

The BaseUrlProvider assignment is the risky spot. After the switch it compiles only if BaseUrlProvider implements `Provider<String>`, so that class probably has to change in the same pass, and I need to check it. The sibling providers (Search, Stock, StoreSelection, Remote, Store) use the same pattern, while Spa and SpaStore take a typed `a_2<String>` base URL instead, and all have to move with this one, along with any module code that builds them. I am keeping the constructors raw rather than tightening their generics, so callers stay untouched. A compile of the whole package plus one existing provider test covers it.